If the order-selection dialog is hidden and then shown again within about 400 ms, it can vanish right after opening. The old hide step still finishes and collapses the mask, which the new show had just made visible. Showing the dialog a second time with fresh orders also leaves the earlier tab-to-page link in place next to the new one. I want a reopened dialog to stay visible, and I want the tab headers to track only the current set of orders. The same quick reopen problem exists in the other mask-based dialogs and action sheets.

Right now dismiss sets the mask to INVISIBLE and launches a coroutine on mainScope. That coroutine waits 400 ms and then sets the mask to GONE. Nothing keeps a handle to it. If show runs in that window, it sets the mask to VISIBLE and starts the zoom-in, and then the stale coroutine wakes up and hides the mask. I'll store the launched Job in a hideJob field and cancel it at the top of show. The cancel happens at the delay, before the GONE assignment. That is cleaner than having show check a flag or compare timestamps. Cancelling a job that is already done, or that is null, does nothing, so the first show and a slow reopen behave as before.

setOrders builds a fresh adapter each time. It also creates and attaches a new TabLayoutMediator but never keeps the old one. The previous mediator probably stays registered on the TabLayout and ViewPager2 and goes on reacting to the pager. I'll keep the mediator in a field and detach the old one before attaching the new one. attach is called inside apply, so the field holds the instance itself.

The same hide-job pattern goes into SimpleDialog, ReturnFoodDialog, OrderActionSheet, TableActionSheet and MemberInputDialog. In MemberInputDialog the delayed job also calls onClose, so cancelling it on a fast reopen skips onClose for that dismiss. Whoever uses that callback probably needs to be checked. A test should dismiss, call show before 400 ms pass, advance the clock, and assert the mask is still VISIBLE. A second test should call setOrders twice and check the tab count and labels, which are one-based.